On logout, the login screen reads a nullable field on the application called `isArtist` that holds the artist flag lazily loaded from preferences. That name hides that it is only a cache, and it sits confusingly next to `setArtist`. The field should get a clearer name with logout behaviour unchanged.

Today the logout branch calls `setLoggedIn(false)` and then checks `application.isArtist`. If it is null, the code fills it from the default shared preferences under "isArtist", defaulting to false. If it is true, the code calls `ChannelSync.syncChannelsWithFilter(SysApplication.userId, false)`, and only after that does it call `setArtist(false)`. A bare field named `isArtist` reads like the authoritative state, but it is really a lazily filled cache that can be null. I am renaming it to `isArtistCache`, and this caller has to follow the rename. The field declaration in `SysApplication` and any other readers probably change with it and still need a look.

I am keeping this as a pure rename. I leave the null check, the preference key, the false default and the order in place: the sync must still run before `setArtist(false)` clears the flag. Wrapping the lazy load in a getter would be tidier, but that is a separate change. The unboxing in the `if` cannot hit null because the cache, whenever it is null, is filled just before it is read. A test should cover two cases. First, a null cache with the preference true must trigger the sync before the flag is cleared. Second, a preference of false must skip the sync.